When a CSV file is imported, numeric columns come into the database as strings. A file like "item,qty" with rows "ink,5" and "cap,12" stores qty as the text "5" and "12" rather than the numbers 5 and 12. Numbers in a CSV should import as numbers so the data can be queried and sorted properly.

While the CSV options are being prepared, any time csvOptions.columnTypes is null or its length differs from columnNames.size(), the code builds a fresh array and fills every entry with ColumnType.STRING. With a new file the array is almost always missing or the wrong size, so every column ends up as STRING before any type guessing can act. The comment I am putting in its place says detectColumnTypes guesses the types when none fit. That call probably skips work once a fitting array already exists, so this eager default hides the detection. The fix is to stop pre-filling the types here and let detectColumnTypes decide. I still need to confirm that detectColumnTypes runs before the types are read and that it handles a null array.

Column flags and empty columns keep their own defaults. A test should import a two-row CSV with a numeric column and check that the stored qty values equal the list 5, 12 as numbers.